The app is growing, and with a new async image loader and more libraries its method count probably passes the single-dex limit, so the build or launch on older Android devices fails. The app should build and start normally on those devices again.

MetricsCloudApplication extends Application directly and is a static facade over one AOLMetrics instance created in onCreate(). New code is arriving, such as an ImageLoader in its own package with an LruCache and a worker pool, and further dependencies probably come with it. That likely pushes the method count over what one dex file holds. Pre-Lollipop runtimes only load the secondary dex files if the app installs them before any code that needs them runs, and the Application subclass is the earliest place to do that. Extending MultiDexApplication is the simplest way. It installs MultiDex in attachBaseContext, so I do not need my own override. The rest of the class, its static fields and onCreate logic stay the same.

Other parts have to change too. The support multidex library needs adding as a dependency, and multiDexEnabled needs turning on in the Gradle config. The manifest still needs a look to confirm it points at this class. One edge case: classes touched during startup, probably including the metrics classes, must land in the main dex. A useful test is launching on a pre-Lollipop emulator and checking there is no ClassNotFoundException when metrics init runs.